In the two Volley error handlers of Fragment_Add_Stock, the local variable that holds the result of getActivity() is named networkError. Readers take it for an error object when it is really the host activity. This is easy to mix up with the VolleyError parameter. Rename it so the code says what it holds, with no change in behaviour.

Both onErrorResponse callbacks look up the activity once with getActivity() and store it in a FragmentActivity named networkError. They print the stack trace and show a short "Error" toast when that value is non-null and the fragment isAdded(). If the error is a NoConnectionError and the activity is non-null, they also show a long toast. The name suggests an error or network state object, and it sits right next to the real `error` parameter, so the null checks read as if they test the error rather than the attachment of the fragment. That is the whole problem. The logic itself works as intended. Other fragments in the same cleanup are getting names fixed in the same way, for example the request parameter maps and adapter names.

I'm renaming it to activity in both handlers and updating every use: the two null checks and the Toast.makeText context in the NoConnectionError branch. The first toast still calls getActivity() directly. I'm leaving that call alone so that nothing but the name changes. The existing comment about looking up the activity once already reads correctly with the new name. No test needs anything new beyond a compile. The toasts and the detached-fragment guard should behave exactly as before.